The header-less "Seguir viendo" row, meant for screens that draw their own header, takes a plain list of titles. The caller has to read the continue-watching state itself, so the row does not follow that state by itself. The names also mislead: the class that draws the header plus the row is called an "item", while the header-less row goes by a different name. I want the header-less row to take the observed state and redraw whenever the list changes. I also want names that make clear which piece includes the header and which is just the row.

Today there are two pieces. ContinueWatchingItem is a class that holds a State of MovieTitle lists plus the MovieViewModel, and it draws a bold header above the card row. Its comment says the state is read during composition, so a new list recomposes it. The other piece, the LazyItemScope extension ContinueWatchingRow, takes a plain List<MovieTitle>. Whoever calls it must read the state at the call site. That means the row only updates if the caller's own scope recomposes, and the two pieces behave differently for the same data.

I want the header-less row to take State<List<MovieTitle>> and read .value inside the LazyRow's items call, where it already applies distinctBy on id. The read then happens within the row's own composition, and a new list from continueWatching recomposes the cards without the caller doing anything. The other option would be to keep the plain list and document that callers must read the state themselves. That leaves the same trap in place, so I prefer to move the read inside.

On naming, the composable now fits the "item" role: it is meant to sit inside an outer lazy list's item. So it takes the name ContinueWatchingItem, and the header-plus-row class becomes ContinueWatchingSection. HomeScreen constructs the class inside item(key = "continue_watching_row") and must switch to the new class name. Any other callers of ContinueWatchingRow still need a look. They will have to pass the State itself rather than its value. I will also check whether the class body calls the old row function. The file header comment and the KDoc need rewording to match, and I'll sharpen the card comment so it says the tap on the artwork plays the title.

A test should show that changing the state's list adds or removes cards in the row without recomposing the caller. It should also check that duplicate ids still collapse to one card, and that the play and info actions still reach the view model.